The binding classes' static inflate factories call the unclearly named `v_2.q(...)` helper, which hides what the call does. Each factory should go through the descriptively named data-binding inflation entry point, so the code reads clearly while every layout still inflates exactly as it does today.

Right now `CheckItemBinding.inflate` casts the result of `v_2.q(inflater, R.layout.keyboard_decorate_item_list_row, null, false, null)`. The name `q` says nothing about what it does. Its arguments match the usual internal binding-inflation signature: inflater, layout id, parent, attach flag and component. So I'm treating it as that routine under an unclear name. The class still extends `v_2`, and I'm leaving that alone. The only goal here is readability at the call sites, with no change in behaviour.

I'll call `ViewDataBinding.inflateInternal` with the same arguments, so parent stays null and attach stays false. That means I also need to import `androidx.databinding.ViewDataBinding`. Many sibling bindings share the same pattern, including the ones that pass a real parent and attach flag, so I'm updating all of them together rather than just this one file. I should still confirm that `inflateInternal` is visible from these classes and returns something castable to the concrete binding type. A test should inflate this layout and check that a non-null `CheckItemBinding` comes back with its views bound.